Setting the XML detail on a catalog entry description can leave its transaction unfinished: if marking the entry dirty or re-registering it with its container fails, the transaction is never cleaned up. A failed commit is also only printed, so callers think the change was saved. Both should fail cleanly and visibly.

Right now `_dirty = true` and `_containerObject.addToContainer()` run after the earlier setup but before the `try`. If `_containerObject` is null, the comment itself says this throws NullPointerException. That escapes before the `try`, so its cleanup never runs and nothing is rolled back. Putting those two statements at the top of the `try` lets the existing rollback and commit handling cover them. `performRollback` is probably only cleared once `setXmlDetail` returns, so a failure in `addToContainer` should take the rollback path.

The other issue is the catch around commit or rollback, which only calls `printStackTrace`. I'll rethrow as `RemoteException("Commit failed", e)` only when `performRollback` is false. On that path the `try` finished normally, so throwing from the cleanup hides no earlier exception. On the rollback path a rollback failure stays printed-only, so the caller still sees the original error. I still need to confirm the method declares `RemoteException`. Tests should check that a null container leads to a rollback, and that a failing commit surfaces as `RemoteException` with the cause kept.